Some classes have moved from the com.meldelix.wwf3 package tree to com.meldelix.words2. These include Words2Application, Words2UXBaseActivity, RNObservable, PermissionRequestNavigatorData, RequestPermissionNavigator and the screenshot-sharing config and debug-mail listener. The screenshot domain code still imports them from the old packages, so it no longer resolves them. It needs to reference the new locations so the module compiles again and keeps behaving as before.

This file sits in com.meldelix.wwf3.screenshot.domain. It imports Words2Application, Words2UXBaseActivity, PermissionRequestNavigatorData, RequestPermissionNavigator and RNObservable from wwf3 packages. Those types now live under com.meldelix.words2, so the imports need to point there. Screenshot2DebugMailListener and ScreenshotSharingEOSConfig are now in com.meldelix.words2.screenshot.domain. Before, they were probably used here without any import because they shared this package, so now they need explicit imports. Other types stay where they are: EventBus, Event, Utils, ExceptionLogger, IFeatureManager, RequestPermissionNavigatorFactory and RNObservableBoolean. I leave those imports alone, because the split is per class and not per package, and a blanket rename of wwf3 to words2 would break them.

I considered moving this file into the words2 package too, but that would ripple into every caller. Updating the imports keeps the change mechanical and behavior-neutral. Sibling files in the same package, plus callers in com.chartboost.heliumsdk.impl and com.meldelix.wwf3, need the same import fixes. Each one imports only the classes it actually uses, so unused imports don't creep in. No logic changes, so the check is that the module compiles cleanly. The existing screenshot-sharing and permission-request tests should still pass unchanged.